The home screen's project grid adapter, HomeProjectsAdapter, loads thumbnails through image-loading calls and listener types whose names are unclear (c_2, e_2, h_2, r, a_2, k_2, and single-letter methods). It also imports ProUtils, DensityUtils and ResultCallback from the com.toon.core packages that the rest of the app is leaving. This makes the adapter hard to read and keeps it on the old packages. The adapter should load thumbnails through Glide's public API and use the app-level utility classes. Thumbnail loading, caching and placeholder behaviour must stay exactly as they are now.

HomeProjectsAdapter binds a history project cell. In the first branch it shows the ivAnim view or hides it, then loads data.thumbnailPath into binding.ivShow as a bitmap. In the other branch it hides ivAnim and loads the same path as a drawable. Both requests attach a listener. On failure the listener returns false and leaves the ivHolder placeholder visible. When the resource is ready it hides ivHolder and still returns false, so the target receives the image. Both requests then apply two options, x(true) and g(k_2.a), and finish with K(binding.ivShow). The constructor sets viewWidth to half of the screen width minus 54dp, using DensityUtils.

The problem is not the behaviour but the vocabulary. The chain c_2.f(...).j().O(...).D(...).x(true).g(k_2.a).K(...) and the listener signature that uses r, h_2 and a_2 are hard to follow. Nobody reading the adapter can tell what cache policy is in force. The utility imports also point at com.toon.core. Other adapters and views being moved now use Glide.with, app.manager.ProUtils and app.util.DensityUtils, so this file should match them.

I map each call onto Glide's named API. c_2.f becomes Glide.with, j becomes asBitmap, O and o become load, and D becomes listener with a RequestListener. The callback parameters become GlideException, Target and DataSource. x(true) becomes skipMemoryCache(true) and K becomes into. For g(k_2.a) I use diskCacheStrategy(DiskCacheStrategy.ALL). I still need to confirm that k_2.a really is the ALL strategy and not another constant, because a wrong choice would quietly change disk caching. I am rewriting the calls by hand on purpose. Adding a thin wrapper, like the GlideRequests helper another adapter used, would just be a second layer to unwind later, and the sibling files are going straight to Glide.with.

For the utilities, ProUtils moves to app.manager and DensityUtils to app.util, where the px conversion is named dp2px instead of dpToPx. ResultCallback moves to app.callback. SelectionManager stays on com.toon.core.manager for now. I need to check that app.util.DensityUtils has getScreenWidth and a dp2px that gives the same pixel values. Otherwise viewWidth changes; on a 1080px, 3x screen it should still be 459px. I also need to check that app.callback.ResultCallback has the same generic shape wherever this adapter uses it. The Glide import goes at the top of the file.

Edge cases are mostly about keeping the listener semantics. Both callbacks must keep returning false. Returning true from onResourceReady would stop the image from reaching ivShow, and the placeholder must stay visible on failure. The bitmap branch needs asBitmap before load so that the listener's type parameter is Bitmap; the drawable branch must not call it. skipMemoryCache(true) matters because thumbnails of edited projects can change while keeping the same path. Dropping it could show a stale image after the user edits a project.

A test should show that both branches load the thumbnail into ivShow and hide ivHolder once the resource is ready. It should show that ivHolder stays visible when the path is missing or unreadable. It should check that reopening the grid after a project's thumbnail is overwritten shows the new image, which pins down the memory-cache skip. Finally, it should check that the cell width matches the old computation on a known screen size.